The paint class compares its cached brush, draw style, shadow and text decoration through J3.l_2.a, a helper whose name says nothing about what it does. Anyone reading the change-detection logic has to look it up to know it is a null-tolerant equality check. These comparisons should read clearly as standard Kotlin null-safe equality, consistent with the rest of the codebase, with no change in behaviour.

In StyledTextPaint every setter guards its work with a comparison against the cached value. The brush path reuses the shader only when the brush is equal and the cached shaderSize matches. The draw style, shadow and decoration setters return early on null, then skip reapplying when the new value equals the stored one. All four comparisons call J3.l_2.a, which probably behaves as null-safe equals, since this.brush and the other cached fields can be null on first use. Other classes in the project use J3.l_2.a the same way, and J3.l_2.e as a not-null parameter check. The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. Switching to plain equals() would throw when the cached field is still null, so I am not doing that.

This file only needs the four call sites changed. The same swap belongs in the other classes too: areEqual in place of J3.l_2.a, checkNotNullParameter in place of J3.l_2.e, kotlin.Unit.INSTANCE in place of v3.z_2.a, and NoWhenBranchMatchedException in place of D0.e_2. Each one should keep identical semantics. A test should cover a few cases. The first setter call, with null cached fields, must store the value and apply it. Repeating an equal value must leave the paint untouched. A new shader must be built whenever the brush differs or the size changes.